The HTTP request helper logs everything under the tag "a", which is meaningless in logcat and can't be told apart from other classes that use the same one-letter tag. Its local names, a request builder called builder2 and a response parameter called respond, also make the code harder to follow than it should be. I want the helper's log output to carry a tag that names the class, and its internals to read plainly. Request handling, callback arguments and error paths must stay exactly as they are, because game code relies on them.

Today the helper builds its own OkHttpClient with the given read, write and connect timeouts. It puts the URL on a request builder and parses the headers string as comma-separated "key:value" pairs. A pair that doesn't split into exactly two parts is logged as invalid. It then maps the int method to GET, POST, PUT, DELETE or PATCH. An unknown method is logged and the request goes out as the builder's default GET. The int tag is attached, and on response it reads the whole body and hands the code, the headers string, the bytes and the tag to the callback. All of the logging goes through a TAG constant whose value is "a". The file download handler uses that same literal, so filtering logcat for one of them also pulls in the other's lines.

The need is readability and usable diagnostics, not behaviour. I'll set TAG to "HttpHandler" so messages like "Invalid key value pair" and "onHttpConnectionSend, wrong method" can be filtered by class. I'll rename builder2 to requestBuilder. The numeral suggests a second builder, but there is only one request builder next to the client builder, and the new name says which of the two it is. The respond parameter in onResponse becomes response, matching the method name and OkHttp's own type. I considered deriving TAG from getSimpleName(), as the file downloader does. A plain literal is simpler, though, and stays stable however the class is packaged, so I'll use the literal.

Edge cases are mostly about not changing meaning. Renaming the onResponse parameter to response inside the anonymous Callback must not shadow a field or outer local that the body relies on. I'll check that nothing named response is captured from the enclosing method. Parameter names don't affect the override against OkHttp's Callback, so the signature still matches. Every use of builder2 has to move to requestBuilder: the URL, header, each method case including both DELETE branches, the tag call and build(). The client builder called builder keeps its name, so the two stay distinct.

Around this I'm tidying other unclear names the same way: the matching download handler tag, the WebSocket manager's tag and its close2 method, and the download callback's onFailure2. Each rename needs every call site and implementer updated, or the build breaks. I also need to check that nothing external, such as native bridge code calling methods by name, depends on the old names before I touch public methods. This class's public surface keeps its names, so its callers need no change.

A test should pin down that behaviour is unchanged. For each method code 0 to 4 the outgoing request should use the expected verb, and a null body should become an empty form body for POST, PUT and PATCH. DELETE with no body should stay bodiless. A repeated header key should keep its last value, and the callback should receive the status code, the headers string, the body bytes and the original int tag. The one intended difference is that log lines now appear under "HttpHandler".